Several operators, including SerializedObserver, ZipCoordinator and the concat inner observer, keep their accumulated errors in a local ErrorCollector class instead of the library's standard atomic throwable container. Consolidate them on the shared utility so that error accumulation and termination behave the same across operators, and the duplicate helper can eventually go away.

Right now SerializedObserver holds a final ErrorCollector in its errors field, builds it in the constructor, and drain() copies it into a local before looping while the actual observer is not disposed. ZipCoordinator and ConcatInnerObserver2, which reads parent.errors, use the same type. I'm switching every one of these to io.reactivex.internal.util.AtomicThrowable. I'm writing the fully qualified name rather than adding an import, probably to avoid clashing with anything else in scope. I'm not wrapping the old collector. That would keep two parallel error-aggregation paths alive.

Every call made on errors in these classes needs a look to confirm that AtomicThrowable offers matching methods with the same semantics, for adding an error, reading it, and the terminate-once behaviour. The concat observer relies on this: without delayErrors, the first error cancels everything and only one caller may signal onError. Other files that use ErrorCollector also need updating. Tests should pin down that exactly one terminal error is delivered, and that delayed errors are still combined.